The entrance-guard door operation dialog shows whether the door station is armed, but its buttons do nothing. Users can't open, close, keep open or lock the door, refresh its status, or check the door password before going to the password screen. These actions should work from the dialog and report success or failure back to it.

Right now this presenter only holds the device info and the biz, and answers isArmed, which checks the entrance-guard config status. It doesn't implement any of the actions the dialog contract asks for: openDoor, closeDoor, keepDoorOpen, lockDoor, refreshDoorStatus and verifyPassword. I'll add each one as a single call that subscribes on the io scheduler to the biz with the device serial, and give each its own subscriber. That way every result reaches its own view callback, such as onOpenDoorSuccess or onOpenDoorFail, onDoorLocked, onDoorStatusRefreshed or onVerifyPasswordFail, and the waiting dialog still gets dismissed.

The operate codes look like a plain 1 to 4, but the biz reads them as binary digits. So open is 1, close is 10, keep open is 11 and lock is 100, and I'll leave a comment saying so, because 10 and 11 would otherwise look like mistakes. verifyPassword passes the password on to its subscriber so the password screen can be opened with it once the check passes. I still need to confirm that operateDoor, getDoorStatus and validatePwd exist on the biz with these signatures. isArmed allows deviceInfo to be null, but these actions dereference it directly, so I should check that the dialog always has a device before any button is reachable.

A test should pin down three things. Each action sends the right serial and code. verifyPassword forwards the exact password. Each outcome calls the matching view method.